When an event handler throws while the event thread is delivering an event, the thread leaves its loop. It skips draining the queue and stops dispatching every later event. A single faulty handler should not stop event delivery. The failure should be logged, and processing should go on with the next event.

Today the run loop in EventThread takes a message from the BlockingQueue inside a try block. A failed take breaks out of the loop. deliverAll(msg) sits outside that try, so any exception from a handler propagates out of the loop. That skips the drain step, though uninitialize is still reached. One bad listener therefore kills all later event dispatch. The fix is to wrap deliverAll in its own try/catch that logs through ACLog.error and continues. Take failures keep their current break-and-drain behaviour. I catch Exception, not Throwable, so Errors still end the thread. I'm also making running volatile. The loop reads that flag while other threads probably clear it to stop the thread, and the read has to see the change.

A test should register a handler that throws on its first event. It should then check that a second queued event is still delivered. It should also check that stopping the thread still drains the queue and ends the loop.